The model classes for a day's timesheet row and for a recorded allowance (Zulage) have misleading names. The day row is called `TimeEntry2`, a numbered name that says nothing about what it holds. The allowance record is called `Absence`, even though the allowance screen uses it for allowance entries filtered by construction site, not for absences. This confuses anyone reading the adapters and activities. Both types should get names that say what they represent, with behaviour exactly as it is today.

In this activity the long-click handler casts the adapter's group to `TimeEntry2` and keeps it in `selectedGroup`. The delete dialog walks each `EmployeeEntry` in `AppState.currentRecording`, collects the `Absence` items in `employee.absences` whose `bauId` matches the current `bauId`, and removes them. So an "absence" here is really an allowance tied to a site, and `TimeEntry2` is the per-day group record that the expandable adapters build from a cursor. Neither name helps a reader. I am renaming the model types, not changing what they do: the day record becomes `TimesheetRecord` and the allowance type becomes `Zulagenerfassung`, which matches the German wording used across the allowance screens.

I am doing a pure type rename rather than also renaming the `absences` field on `EmployeeEntry` or the local `absence` loop variables. That keeps the change mechanical and lowers the chance of breaking data mapping that probably refers to the field. The field name can follow later if wanted. Every user of `TimeEntry2` has to switch over, or the build breaks: the imports, the `selectedGroup` fields, and the casts on `getGroup` in this activity and in `LeistungsErfassungBASInfo`, plus the load methods and constructor calls in `WorkDayExpandableAdapter`, `DayHoursAdapter`, `HoursExpandableAdapter` and `ZulagenDayAdapter`. Any other place that imports `Absence` still needs a look.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should confirm two things: the allowance delete for a given `bauId` still removes only the matching entries, and the group cast on long-click still works in each screen.